Some names in the certificates class describe the wrong thing. The private fields that hold the certificate file being imported, and its stream, are named as if they were the keystore file. In the PKCS#12 upload method, the input stream is called `Out`, and the variable holding each entry alias is called `theFileName`. Anyone reading or debugging the keystore and import code is misled about what each value holds. I want these renamed to match their actual roles, with no change in behaviour: the same entries are stored and removed, and the same streams are closed.

The class keeps two private fields, `keyStoreFile` and `keyStoreFileStream`. In the import method around line 919, they are set from the `filename` argument. That is the certificate or reply file the caller wants to import. The stream is then passed to either `importReplyCertificate` or `importCertificateChain`, and the method's finally block closes it. The real keystore is something else entirely: it comes from `getKeyStore()` and is written back through `storeKeyStore`. So the field names point a reader at the wrong file. I'll rename them to `importFile` and `importFileStream`, which say what they hold.

`uploadPKCS12` has the same problem in a smaller form. It opens a `FileInputStream` named `Out` on the uploaded PKCS#12 file and passes it to `pkcs.load`. The name suggests an output stream, and the capitalised local name is unusual. `pkcsStream` describes it. The loop variable `theFileName` takes each value from `pkcs.aliases()`. It is then used as an alias for `isKeyEntry`, `getKey`, `getCertificateChain`, `store.setKeyEntry` and `deleteAliases`. It is never a file name, so `entryAlias` fits.

I'm keeping this a pure rename. The code invites bigger cleanups. The import stream could become a local variable instead of a field. Both methods could use try-with-resources instead of hand-written finally blocks. The raw `Enumeration` could be typed. Each of those changes structure or close ordering, though, and deserves its own review. Bundling them would make it harder to confirm that nothing changed in behaviour. The only question for this change should be whether every occurrence was renamed consistently.

The fields are private, so the compiler will flag any reference in this class that I miss. I still need to search the class for other uses of `keyStoreFile` and `keyStoreFileStream` beyond the import method. `keyStoreFile` in particular is assigned here, and it may or may not be read somewhere else. If anything touches these fields reflectively or by name in a string, the compiler won't catch it. I need to check for that. For `uploadPKCS12`, the locals have method scope. Every use is in the try block and the finally block that closes `pkcsStream`. The null check before `close()` has to survive the rename, because `pkcsStream` stays null if `KeyStore.getInstance` or `getKeyStore()` throws first.

I must also leave alone what looks similar but isn't part of this change. `Flag`, `validation_flag`, `storePassword` and the `tempString` passed to `getKeyPass` keep their current names. The log messages such as "uploadPKCS12 Success" and "importReplyCertificate" stay exactly as they are, because log readers may depend on them. The `setsecureperms` command built for keystore.db is also unchanged.

Beyond a clean compile, the tests should confirm that behaviour is identical. An upload of a PKCS#12 file with a key entry should store that entry in the keystore under the same alias it had in the PKCS#12 file. It should also still call `deleteAliases` with that alias, and still return the same status code. Importing a reply certificate for an existing key alias, and importing a chain for a new alias, should each give the same success or failure result as before. In both paths, the file stream should be closed afterwards, including when the import throws.